The list fragments call the shared base list fragment through an older set of helper names for setting up refresh, stopping the spinners and adding rows. That helper API is being consolidated, and every subclass, including this genre list, must compile and behave as before.

Today this genre fragment turns refresh on, turns load-more off and then calls setupRefreshLayout. In the request's onAfter it calls refreshAndLoadMoreComplete, so the spinner stops on both success and failure. It fills the list with addItem and addAllData before notifyAdapterChanged. The base list fragment's helpers are being renamed and trimmed. The separate setup call goes away in favour of setRefreshEnabled(true), refreshAndLoadMoreComplete becomes finishLoading, and addAllData becomes appendData. Sibling fragments such as the recommended, server, circle and information lists need the same edits.

I am mapping each old call onto its new counterpart rather than keeping compatibility wrappers in the base class, so there is only one API left. setRefreshEnabled(true) is already called a few lines earlier, so the second call is redundant; it is probably harmless if the setter is idempotent, which I still need to confirm in the base class. finishLoading must still run on the failure path, and appendData must tolerate the null genreData check that stays in place. A test should confirm that refresh stops the spinner on both success and failure, and that the game-type row comes before the genre rows.